Screens that extend the shared injected base activity never get their members injected when the app runs under our Hilt-style setup. The activity and the Application are recognized through a project-specific owner interface, but the Application and the other Android entry points now use Hilt's own generated-component-manager contract. In practice the base activity decides the Application isn't injectable, skips setting up its component holder, and every screen that relies on it (image recognition, voice translation, voice conversation and others) ends up without its dependencies. The activity and the Application should be recognized through the same contract the rest of the app uses.

InjectedActivity is a base class that several screens share, and componentType selects which screen's members get injected. In onCreate, every branch of the switch calls super.onCreate and then checks whether getApplication() is an instance of ComponentOwner. If it isn't, the method returns early and componentHolder stays null, and onDestroy already allows for that. If it is, the holder comes from getComponentManager(), and creation extras are handed over only when needsExtras() is true. The activity itself also implements ComponentOwner, so anything that looks for an owner on the activity finds one.

The trouble is the marker type. A related class that wraps contexts and inflaters is moving from its own components.GeneratedComponentManager to dagger.hilt.internal.GeneratedComponentManager, so the project is probably settling on Hilt's interface as the single way to say "this object owns a generated component." An Application that implements only that interface fails the ComponentOwner check. The base activity then quietly returns from onCreate without a holder, and nothing is injected. The activity likewise wouldn't be recognized by code that probes for Hilt's interface, such as fragment or context-wrapper lookups.

I could keep ComponentOwner and make it extend Hilt's interface, or add an adapter. Either way there would still be two names for one idea, and an Application that implements only the Hilt type would still fail an instanceof ComponentOwner check. Using dagger.hilt.internal.GeneratedComponentManager directly, both as the interface InjectedActivity implements and as the type in the Application check, means there is only one contract. I'll also update the doc comment on onCreate so it names the type that is really checked. The six switch branches are identical and could be merged into one, but I'll leave that alone to keep this focused on the type swap.

Other things still need a look. The method that ComponentOwner required has to match what Hilt's interface declares, generatedComponent(), so the activity's implementation may need renaming or re-typing. Any other classes that implement or check ComponentOwner, including the Application class and the other entry-point bases, should move over together. Otherwise an owner on one side and a checker on the other will disagree again. Once nothing refers to ComponentOwner, it can probably be deleted. The early return for a non-injectable Application should stay as it is, because onDestroy depends on the holder being allowed to be null.

A test should launch an activity for each componentType under an Application that implements the Hilt interface. It should assert that componentHolder is non-null after onCreate, and that extras are set only when needsExtras() is true. A second case with a plain Application should confirm that onCreate returns early, the holder stays null, and onDestroy completes without error. A third check should assert that the activity instance is recognized as a GeneratedComponentManager, so that fragment-level lookups that walk up to it succeed.